The legacy station migration is written against a database type called `i_2` from a package `e1`, with one- and two-letter method names like `v0`, `i0`, `h0`, `z0`, `t` and `r0`. Nobody can tell what these calls do without guessing, and the code is hard to maintain or check against the schema. The migration should work with the standard androidx `SupportSQLiteDatabase` that Room passes to database callbacks, using its ordinary query and statement-binding API. Imported data must not change: the same rows, columns and favorite and last-use values should result.

The object opens the legacy database file, if one exists, and copies its recent and favorite stations into the `StationDao` table of the database it receives. `find` builds a WHERE clause. Coordinate-type stations match on exact latitude and longitude, and all others match on `id = uid`. It runs `SELECT usedId` through `db.v0` and returns the `usedId` of the first match, or null when that value is NULL. `migrate` then either inserts a ten-column row through a statement from `db.i0`, or updates an existing row using the numbered parameters `?1`, `?2` and `?3`.

The problem is the receiver type. `i_2` and its methods have unclear names, so every call needs a guess. From how they are used, `v0` runs a raw query and returns a Cursor. `i0` compiles a statement. `h0`, `z0`, `t` and `r0` bind a string, a null, a double and a long. That matches `SupportSQLiteDatabase.query`, `compileStatement`, and `SupportSQLiteStatement.bindString`, `bindNull`, `bindDouble` and `bindLong` one for one. So I can switch the type in `find` and `migrate` and rename each call, and the SQL and binding order stay exactly the same.

I'm choosing a straight swap over other options. One would be going through the Room DAOs. The generated `StationDao_Impl` writes to a `stations` table with columns like `stationId` and `lastUsed`. The migration, though, targets `StationDao` with `usedId`, `lastUse` and its own column order. Routing it through the DAOs would change which table and schema are written, which is a behaviour change and not a cleanup. I'll keep the raw SQL, the two passes (recent first, then favorite), and the rule that the favorite pass only changes `favorite` and `favoriteName` and leaves `lastUse` alone.

Edge cases. Nullable `name`, `locality` and `favoriteName` already branch between null and string binds, and that carries over directly. Inserts from the recent pass bind `lastUse.time` at position 6 and `0` at position 8. Inserts from the favorite pass bind null at 6 and `1` at 8. The updates keep their out-of-order binding, which is fine because the parameters are numbered. I also need to check the nullability of `uid`. `find` takes it as `String?`, and `bindString` on the support statement may not accept null, so the insert path may need a null guard or proof that `uid` is never null there. The `Cursor` and `SQLiteDatabase` imports still matter for reading the legacy file, so they stay.

Outside this file, whatever calls `migrate` must now pass a `SupportSQLiteDatabase`. That is probably a Room `onCreate` or migration callback that already has one. I still need to look at those call sites and any other code using `i_2`. The generated DAO implementations for stations, trip stations and favorite destinations already use the same `SupportSQLiteStatement` binding calls, which is a useful cross-check for the method mapping.

A test should build a legacy database file with recent and favorite tables, then run `migrate` against an in-memory Room database. It should check that a recent-only station gets `favorite` 0 and the right `lastUse`. A favorite-only station should get `favorite` 1 and a null `lastUse`. A station in both tables should end up with `favorite` 1, its `favoriteName`, and the `lastUse` from the recent pass. Coordinate stations should dedupe on exact latitude and longitude, and other stations on `id`. A missing legacy file should leave the target empty.